Layout-scope parameters in our Compose code are typed through short, unclear aliases such as i_2 and o_2 from package A, and coroutine scopes through Cj.M_2. This hides what they are. Callers and readers should see the real BoxScope, ColumnScope and CoroutineScope types directly.

LiftUpContent implements a three-argument function type whose first parameter is A.i_2, and its invoke takes scope: i_2. The adapter file in package A defines i_2 as a typealias for BoxScope and o_2 for ColumnScope, so the meaning is only a hop away. Still, every signature reads as an unclear name. I want to delete those two aliases and refer to androidx.compose.foundation.layout.BoxScope directly. The A file keeps only RowScopeInstance. I could keep the aliases and only add comments, but that leaves the indirection in every signature.

Since the aliases go away, every file that uses A.i_2 or A.o_2 must switch in the same change, or compilation breaks. That includes the account lambdas, the price-alert column contents, the wallet card lambda and the futures listing. I'm also replacing Cj.M_2 with CoroutineScope where it appears. This is a type rename only, and behavior should not change, so the real check is that the project compiles and existing screen tests still pass.